In the coach "me" page holders and adapter, parameters and fields have names that don't fit what they hold. There is `f`, and `itemHolder` is used for an entity. The adapter's list of entities is called `mFragmentList`, and a bare number 188 is passed as a request code. These misleading names make the code harder to read and maintain. They should say what they hold.

In CoachPersonalUpdateHolder, the update-entity overload of onBindViewHolder and the onItemClick override take a parameter named `f`. The base CoachPersonalItemHolder calls the same thing `itemHolder`, even though it is a PersonalItemEntity and not a holder. The share holder does the same. In the adapter, `mFragmentList` holds entities, and the header holder is built with a literal 188. Nothing here is a bug. The names just mislead anyone reading the binding code.

I'll rename these to `entity` or `itemEntity` consistently, and rename the adapter list to `mEntities`. For the 188 I'll use PictureConfig.CHOOSE_REQUEST. Its value still needs checking to confirm it is 188, so the header's request code doesn't change. Renaming a parameter of an override can't change Java dispatch, since parameter names aren't part of the signature. So onItemClick still overrides the base method, and the badge visibility logic is untouched. Every use inside each method body has to be updated together with its parameter. There's no new behaviour, so a test only needs to confirm the update badge still toggles on isCanUpdate and that the about click still navigates.